When the daily forecast card switches between day and night for the same date, the wind gust and precipitation probability keep showing the values from the previous half of the day. The wind figure already updates correctly. All values on the card should match the selected period.

In DailyForecastCard, each displayed value is held in state created with remember, and the initial value is picked from dailyForecast.day or dailyForecast.night depending on daytime. For wind, the remember keys are daytime and dailyForecast.date, so toggling daytime rebuilds the state. For windGust and precipitationProbability, the only key is dailyForecast.date. When daytime flips but the date stays the same, the remembered state is reused and the old period's value stays on screen. Only a date change refreshes it.

The fix is to add daytime as a remember key for both, matching the wind pattern. I could instead compute the values directly without remember, but I want to stay consistent with how the rest of the card works. The other remembered values in this function still need checking for the same missing key. A UI test should show the card for one date, toggle daytime, and check that gust and precipitation probability change to the night values.